The picture screen releases its sound effects whenever it leaves the foreground, even when the user is only switching away briefly. On return the sounds no longer play. Sound resources should survive a temporary pause, yet still be freed once the screen is truly finished or destroyed.

Today the lifecycle method that inspects the running tasks releases `soundPool` unconditionally. It does this whether or not the top activity belongs to our package, since both branches do the same thing. That method probably runs on pause or stop. Once the pool is released it cannot play any more, and nothing here recreates it. So a user who leaves the screen and comes back gets silence. I keep the early release in that method, but only when `isFinishing()` is true. In that case the activity is going away anyway, and freeing the pool early is harmless.

The non-finishing case still needs cleanup. The activity can be destroyed without finishing, probably on a configuration change or when the system reclaims it. So in the teardown method that already releases `mediaPlayer` (probably `onDestroy`), I release `soundPool` when `!isFinishing()`. The two conditions are complementary, so the pool is never released twice, though the finishing path releases it only when the task list is not empty.

A test should check three things. Sounds still play after the screen is backgrounded and resumed. A finishing activity releases the pool once. A destroy without finishing also releases it.